When a new player is created in MainActivity, the starting level, level progress, coins, server user id, rate and next-rate level are hardcoded literals. Tuning these starting values means editing this long call by hand. The defaults should come from one central, shared place.

In the new-user branch, MainActivity calls datasource.createPlayer with a long row of string literals. The first few positions hold the player's starting state: level 0, progress 0.0, 500 coins, server id "000000", rate 0 and next-rate level 5. These numbers live only in this call, so anything else that needs the same defaults would have to copy them, and the two copies could drift. I plan to take these six values from AllConstants, where the project probably keeps shared defaults. I still need to check that default_current_player_level, default_current_player_level_progress, default_current_player_coh, default_user_id_server, initial_user_rate and initial_next_rate_level exist there and hold the current values. If any are missing, I add them to that class.

I keep the String.valueOf wrapping, because createPlayer takes strings. The server id is used directly, so it should already be a String. Progress must still give "0.0", not "0", so that constant needs to be a double. The rest of the arguments stay as they are. A test should create a new player and check that the stored fields match today's values exactly.